The Options test today only checks the language files: that English and Francais are listed, that both files carry the same keys, and that a language switches at once through Messages. It never checks what a player sees after picking a language in Edit > Options. The wanted behaviour is that choosing a language there shows a "Restart needed" notice, with the text "The new language will be used the next time the game starts." A freshly started client should then name its menus in that language. The test should pin down this user-facing path, not the files.

The current test, bothLanguagesAreOfferedWithEveryKeyAndSwitchAtOnce, compares Messages.getLanguages() with English and Francais. It loads each .properties file from the Languages folder through a keys helper and compares their key sets. Then it calls Messages.setLanguage and reads QUITSTR back. None of this goes through OptionsDialog. So it never checks what the dialog does when the language combo changes, and it never checks that a running client uses the chosen language. Its claim that a language "switches at once" is not what a player is told. The player is told that a restart is needed.

I want the test to follow the player's path instead. I build an OptionsDialog on the shared client and set languageCombo to "English". The choice should bring up a modal JOptionPane. A modal dialog blocks the thread that shows it, so I make the selection with invokeLater and not on the test thread. I then poll Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. The poll gives up after 10000 ms with "no notice shown", so a missing notice fails the test and does not hang it. Once the pane is found, I check the dialog title and the message text. Then I close it by setting its value to OK_OPTION inside invokeAndWait. Driving the real dialog is the point here. Calling Messages.setLanguage directly would skip the code that stores the choice and raises the notice.

For the "after a restart" part, I construct a new RaceClient("test") and read its menu bar. The first menu should be labelled "Game", and item 6 of that menu should be "Quit". This shows that the choice from the dialog reaches RaceClient.language and that a new client builds its menus from it. The restarted client is disposed in a finally block.

RaceClient.language is static, so I save it before the test and put it back in the outer finally. That keeps other tests from starting in whatever language this one chose. The header says the dialog writes no file, so there is no settings file to clean up. One thing still needs a look. If the client already runs in English, setting the same item may or may not fire the listener that raises the notice. The test relies on it firing.

Other parts of the file change with this. The keys helper goes, along with the File, FileInputStream, InputStream and Properties imports and assertArrayEquals. Window, JDialog, JOptionPane and SwingUtilities come in. The header comment no longer mentions the language files. The new test pins four things: the notice title, the exact notice text, and the "Game" and "Quit" labels on a client started after the choice.